The composer calls inside the screen-content lambdas use one-letter method names such as q, C, I, H, D and n. Nothing in those names says what each call does, so the only way to follow a lambda is through the long comments around it. This makes the remember-and-reuse logic for the view-model callbacks and the skip logic hard to review. It is also easy to misread which argument is the change bit and which is the "should run" condition. I want each call to read by what it does, with no change in behaviour.

Every lambda in this class follows the same pattern. In the first two cases, when bits 1 and 2 of changed are clear, it asks the composer whether paddingValues changed and ORs in 4 or 2. It then calls C with changed & 1 and a boolean that is false only when the masked bits equal 18, or 16 in the third case with mask 0b10001. If that call returns true, it builds the screen. Otherwise it calls n to skip. Inside the body, each view-model callback is cached. I reports whether the view-model instance changed, H reads the stored slot, and D writes a freshly built function reference when the check is true or the slot holds the Composer empty marker. The logic is fine. The names are the problem, and the comments have to explain things the identifiers should already say.

I am mapping each letter to the name that matches how it is used here. q becomes changed, because it is the equality-based check on paddingValues. I becomes changedInstance, the identity check on the view model. H becomes rememberedValue and D becomes updateRememberedValue, since they read and write the cache slot. n becomes skipToGroupEnd. C becomes shouldExecute. The sibling lambdas get the same names, and where they use them, r and o become startReplaceGroup and endReplaceGroup and O becomes consume, so the whole set reads consistently.

The one non-mechanical part is C. Its call sites pass the int bit first and the boolean second. I am putting the condition first and the bit second, which reads more naturally as "should execute if this, given that bit." That means every call site has to move both arguments, not just change the name. A missed swap would not compile only if the composer's method takes (boolean, int). So I still need to confirm that the composer type actually declares shouldExecute with that parameter order. The same check applies to the other renamed methods. A simpler option would be to keep the single letters and lean on the comments, but that is exactly what makes these lambdas hard to read, so I am renaming.

The edge cases stay the same as long as the arguments arrive intact. changed = 18 still skips in the first two cases and changed = 20 still runs. In the third case 16 still skips and 17 still runs. The empty-marker comparison is still an identity check against Composer.Companion.getEmpty(). Each branch still stores the new reference and assigns it to the local, so ActionBar, ReferralContent.Content and UserDataContent receive the same callback instances as before. The second getViewModel() fetch in each of the first two cases still has its own cache slot and its own changedInstance check.

Other lambdas across the project call these same methods, so all of them need the rename together or the build breaks. Some comments in sibling files still talk about "C" and "n()" by letter. Those comments still need a look so they don't point at names that no longer exist. Comments in this class describe behaviour rather than letters, so they can stay.

A test should pin down the behaviour rather than the names. With a fake composer, changed = 18 must call skipToGroupEnd and nothing else. changed = 20, or any value with bit 0 set, must run the body. When changedInstance returns false and rememberedValue returns a stored callback, the stored callback must be passed through and updateRememberedValue must not be called. An empty slot must produce exactly one updateRememberedValue call. The test should also record which argument shouldExecute receives in which position, so a swapped order shows up.